In BindSocialAccountActivity, the helper that every success path calls is named openRealm, and the class comment says each success path "leads to openRealm". The helper does not open a realm. It starts AddProfileActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this screen. Anyone reading the Facebook, Google or skip flows is pointed at the wrong destination and has to open the method body to learn where the user actually goes. The helper's name and the class comment should state the real destination. Behaviour must not change.

Right now every successful outcome on this screen calls one private method, openRealm. That covers the skip result (requestCode 1 with resultCode 100), the Facebook and Google link successes, and the Facebook and Google bind successes. Its body builds an Intent for AddProfileActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes this activity. The Javadoc just above the method already talks about AddProfileActivity and the back stack, so the only misleading parts are the method name and the line in the class comment. The name probably dates from a time when the flow went somewhere else. It is a trap for anyone following a success path.

I am renaming it to openAddProfile so it matches the activity it launches. I considered keeping openRealm and only improving its comment. I rejected that because every call site reads the name, not the comment. I also considered a generic name like onFlowComplete. That would hide the destination again, which is exactly what is wrong today. The method is private, so renaming it is contained to this file. I will update the five call sites, the declaration, and the class-level sentence "Every success path leads to openRealm". The intent, the flag and the finish call stay exactly as they are.

There are no edge cases in logic because behaviour does not change. The one thing to check is that nothing still refers to the old name, such as a comment elsewhere in this class, and that no reflection or test hook uses the string "openRealm". That is unlikely for a private method but worth a search. A useful test would drive each success path and assert that the next started activity is AddProfileActivity with CLEAR_TOP set and that this activity is finishing. That keeps the name and the behaviour tied together.